The clock-ranking screen is hard to read and maintain. Its JSON parsing, blurred header image loading and storage-permission request go through calls whose names say nothing, such as a parser built with `new e.h.b.p()`, a transform `g.a.a.a.b_2(23, 4)` and a permission helper `e.s.a.h_2`. It also pulls its logger, toast and status-bar helpers from a package that the other activities are leaving. I want this screen written against the real, readable library APIs and the shared helper locations, with the same behaviour: the same parsing, the same blurred placeholder header, the same permission prompt and the same status bar.

Today `ClockRankingActivity` parses every server reply with `new e.h.b.p().a(result, callback.b())`. That covers the refresh list, the load-more list and `ActivityManage_Activity_GetStat`. It loads the ad header through `GlideFacade.getActivityRequests(this)` with chained one-letter calls, the `gray_long` drawable and a `g.a.a.a.b_2(23, 4)` transform feeding `ClockRankingHeaderTarget`. The QQ share asks for READ_EXTERNAL_STORAGE through `e.s.a.h_2(this).c(...).g(...)`. Nobody reading this can tell what each call means without tracing it. The neighbouring activities are moving the same way. `PictureListActivity` and `ActivityCommentActivity` now use `com.google.gson.Gson.fromJson` and `widget.StatusBarUtils`, and `ActPunchShareActivity` uses `Glide` and `RxPermissions`. So the fix here is mostly renaming intent into readable APIs without changing what happens.

For parsing I'll use `new Gson().fromJson(result, new XCallback(this).getType())` for `ClockRankingRankingCallback`, `ClockRankingRankingCallbackB` and `ClockRankingStatsCallback`. These callbacks probably extend a Gson type token, so `getType()` should be the readable form of `b()`, but I'll check that each one actually exposes it. The stats result is still assigned before the success check, as the comment says, so the share button can show the server message. The paging logic (`size() < pageSize` ending load-more, `loadMoreEnd(false)`) stays as it is.

For the header I'll call `Glide.with(this).load(...)` with a `RequestOptions` that sets `placeholder(R.drawable.gray_long)` and `transform(new BlurTransformation(23, 4))`, then `into(new ClockRankingHeaderTarget(this, framePunch))`. I'm reading the old `.e(...)` as the placeholder and the old transform as the 23/4 blur. `ActPunchShareActivity` uses `RequestOptions.bitmapTransform` for the same blur. I could do that here too, but I also need the placeholder, so a single `RequestOptions` chain carrying both is clearer than building a bitmap-transform option and then adding to it. The `GlideFacade` import goes; `ImageLoaderHelper` stays because other code in the file may still use it. `ClockRankingHeaderTarget` has to be a Glide target type that `into` accepts, so I'll verify its signature.

For the permission request I'll use `new RxPermissions(this).request(READ_EXTERNAL_STORAGE).subscribe(new SavePictureCallback(this, bitmap))`. This RxPermissions package is the RxJava 1 one, so `SavePictureCallback` needs to be an `Action1<Boolean>` or a subscriber. It probably already is, but that still needs a look, as does the Facebook path next to it, which I leave alone.

The helper imports move from `tools` to `util.Logger`, `util.ToastUtil` and `widget.StatusBarUtils`. `StatusBarHelper.setup(this)` becomes `StatusBarUtils.setTransparentStatusBar(this)`, which matches what `PictureListActivity` does in its toolbar setup. I'll confirm visually that this gives the same transparent status bar under the toolbar. Other call sites of the `tools` helpers, and the ones in other activities, are handled alongside. The build must also declare the Glide, glide-transformations, RxPermissions and Gson dependencies, which probably already exist since the sibling activities use them.

A test should feed sample replies for the three tags into `onRequestSuccess`. It should pin down that a full page keeps paging open, that a short page ends it, and that a failed stats reply still leaves `statsResult` populated with its message. Separately, choosing QQ share should trigger the storage permission prompt, and granting it should reach `SavePictureCallback` with the bitmap.